On the swipe-card deck, each card is meant to show the user's chosen background picture. Today the picture loads, but it is painted over with a solid green tint, so every card looks like a flat green block and the real image never shows. Users browsing the deck cannot see the backgrounds that others have picked. The card should show the background in its own colours, untinted. The swipe-card test should also cover this: users with an uploaded background should have that picture shown faithfully on their card.

In CardsAdapter, once the background bitmap arrives, the onResult callback sets it on the SuperTextView with id iv_background. It then calls setDrawableTint with the parsed colour "#00ff00". That tint recolours the whole drawable, so whatever the user uploaded comes out green. The fix is to pass SuperTextView.NO_COLOR instead. I keep the call explicit rather than dropping it. I have not checked whether the view's default tint, for example one set in the layout, is also a colour, and setting NO_COLOR makes "no tint" certain.

The J18SwipeCardTest users currently have no background at all, so the test never touches this path. In the user() helper I give each user a background by uploading an image with AppTestSupport.uploadImage and calling user/updateBackground. I expect that helper returns a red pixel; the assertion below depends on that and I should confirm it. After passUntil brings the liked user's card to the top, I take iv_background from topCard(page) and wait until getDrawable() is non-null, because the load is asynchronous. I then draw the drawable into a small 4×4 ARGB_8888 bitmap and read the centre pixel.

Robolectric's legacy graphics don't really rasterise, so the test method needs @GraphicsMode(NATIVE). Otherwise the canvas draw tells me nothing. I OR the read pixel with Color.BLACK before comparing it to Color.RED, so alpha differences from scaling or premultiplication don't cause false failures. Only the RGB channels matter. This check fails if a green tint is left. It relies on the drawable scaling cleanly to the bounds I set. Sampling at (2,2) keeps clear of edge filtering artefacts.